The habit-creation icon item, like several other adapter items, depends on opaque single-letter classes and helpers (g0, ww0.c, z20) in its base classes and color/drawable lookups. Nobody can tell what the code does or which library it relies on, and upgrades are risky. The item should be written against the real list-adapter and AndroidX APIs it actually uses, with the same behavior: a tinted icon, and a selection highlight that is cleared when the item is not selected.

Right now ItemCreateHabitIcon extends g0 and its ViewHolder extends ww0.c. The holder resolves its tint with z20.c(context, R.color.main_color) and the selected background with z20.e(context, R.drawable.adapter_selected_blue). Judging by their signatures and how they are used (type, identifier, bindView with payloads, getViewHolder), g0 and ww0.c are probably FastAdapter's AbstractItem and FastAdapter.ViewHolder. z20.c and z20.e match ContextCompat.getColor and ContextCompat.getDrawable. So I am swapping in those real types and calls and leaving the logic alone: the type/identifier overrides stay as they are, tintColor is still resolved once per holder, and the background is still set to null when the item is not selected, so a recycled holder does not keep an old highlight.

I am making the same swap in the sibling items (the color swatch, the month-day cell, the main habit row) so all the adapters agree on one base class. Some of those also need property-style overrides such as layoutRes and type instead of getter methods. This file already uses property syntax, so I only change the imports, the supertypes and the two helper calls. I still need to check that the FastAdapter version on the classpath exposes AbstractItem with overridable type/identifier properties. A test should confirm that a selected icon gets the blue highlight drawable, an unselected rebind clears it to null, and the ImageView shows icon.res.